The store test suite has no check that the main screen's ware pages and the Me tab's coin counter lead anywhere. Tapping a ware such as "快快手环" on the third page of the main screen's pager should open its buy page through the Taobao hand-off, carrying that ware's page path. Tapping the coin count on the Me tab should open the gift mall on the right pager tab, with its web view loading the mall page. Without a test, either entry point could quietly break and nobody would notice until users report dead taps.

The store tests already drive MainActivity through a store() helper and tap around payment screens with helpers such as texts, tap and next. Nothing yet exercises the main screen's view pager or the Me tab's coin count. Those are two shopping entry points a user reaches without going through course purchase, so I want one test that walks both paths end to end.

For the ware path, I set the pager with id viewpager to item 2. Then I wait with Host.runUntil until "快快手环" shows up, since the page content probably loads from the test server asynchronously. I assert on the name, the "心率 · 计步 · 睡眠" subtitle and "¥299" together, so a half-rendered card doesn't pass. Where it gets awkward is the tap itself. The text view holding the name is probably not the clickable view; the click listener likely sits on an enclosing card. I could look up a specific id, but I don't want the test tied to the item layout's ids. So I add a small recursive helper. It finds a shown TextView whose text matches exactly, then climbs parents until it reaches one with hasOnClickListeners, which is what a person's finger would actually hit. The isShown check matters, because the pager may keep off-screen pages with similar text attached. The helper assumes some ancestor has a listener. If none does, the walk runs up past the root and fails loudly, which is acceptable in a test. After the tap, the next started activity should be TaoBaoTipActivity, and its extras should mention "page/ware11". Checking the extras' string form rather than a named key avoids coupling to an extra name I'd otherwise have to confirm.

For the coin path, I switch to tab index 3 through the TabWidget's child tab view. The Me fragment is probably created lazily, so I wait until tv_coin_count exists, then tap it. The next intent should target KKStoreActivity. I actually start it, because I also want to pin down two things. The mall's pager should open on item 3, and the WebView with id webView should finally load the server's base URL plus "page/mall". The load is likely deferred, so I poll getLastLoadedUrl until it is non-null before comparing.

The test needs new imports for ViewPager, WebView, TaoBaoTipActivity and KKStoreActivity. No production code should need changes for this, though if the ware card or coin counter turn out not to respond, that is precisely what the test is meant to expose. I also need the test server to serve a page containing the 快快手环 ware linking to ware11. That still needs a look, because it decides whether the fixture data covers this case.

The test pins down that each entry point leads to the right destination, not just that something happens. That means the ware path's page path in the hand-off, and on the mall side, the initial tab plus the exact URL.